The network availability source is written against RxJava types and methods with short, unclear names that do not match RxJava 2's public API, while neighbouring classes already use the io.reactivex interfaces. It should be expressed in terms of the real library types so the module builds consistently and a reader can tell what the class does. Its behaviour should stay as it is: it reports availability changes for networks with internet capability, and disposing it behaves as it does now.

Right now NetworkAvailability implements o<Boolean> and b, keeps its emitter as n<Boolean>, and overrides i() and a(emitter). i() reports disposed whenever networkRequest is null. a() stores the emitter before registering, so callbacks that arrive during registration can reach it, then calls k(this) and builds a request with NET_CAPABILITY_INTERNET. From that usage the mapping looks clear. o is ObservableOnSubscribe, n is ObservableEmitter and b is Disposable. i() is isDisposed(), a() is subscribe() and k() is setDisposable(). BroadcastObservable needs the same treatment: its o and n become ObservableOnSubscribe and ObservableEmitter, and its j { } lambda becomes setCancellable, because it only has a lambda that unregisters the receiver. This class is itself the Disposable, so setDisposable(this) is the matching call. I keep the ordering of storing the emitter, attaching the disposable and then registering. I also keep the existing null-safe call on the emitter.

The callers move to the standard API in the same sweep. ConnectionStatusProvider replaces its m(...)/F() chain with doOnNext and subscribe, and its other imports still need a check. A test through NetworkManager.observeConnection() should confirm two things: that subscribing goes through subscribe(), and that an available network delivers true.